Different callers ask animation providers for their action under different method names: create, build, buildThen and others. Providers only answer to create, so callers such as BaseWidget's fadeIn and fadeOut cannot build their actions. There should be one canonical name for the two builders, and callers using the older names should keep working.

Right now the ActionProvider interface declares create(float) and create(float, action). EntranceAction, ExitAction, PulseAction2 and the Flash, Shake, Wobble and Bounce animations implement those two methods. BaseWidget, though, calls fadeIn.build(0.0F) and fadeOut.buildThen(...), which the interface does not declare. I am making createAction(float) and createAction(float, parentAction) the abstract pair. Every provider gets renamed to them, and BaseWidget calls createAction. Renaming all callers instead is not enough, because I do not know every caller yet. So the interface keeps create and adds getAction, createThen and forValue as default methods that forward to createAction. The two-argument create and createThen forward to the two-argument form.

In EntranceAction the change is only the rename. buildAction still builds the sequence, and the external action is still appended after the whole entrance. The rename only compiles if all implementors change at once. The four animation classes still have build(delay) as a private helper, so that name does not clash. I still need to look at the other providers that are not listed here. A test should check that create and createAction return equivalent sequences, and that the external action runs only after the entrance steps finish.